The puzzle only works as a 3×3 grid because that size is fixed throughout the code. It should work with whatever grid dimensions are configured, so pieces are created and dealt onto the picture board correctly for other sizes too. Unoccupied board cells should also draw at their real size.

Right now the pieces array is always allocated as 3 by 3. When dealing shuffled pieces onto b2, each shuffled index cr[k] is split into a cell position with /3 and %3. That ties the layout to a three-wide grid even where the loops already follow pieces[i].length. I want the array sized by cols and rows. The cell index should then be cr[k]/rows and cr[k]%rows. With pieces laid out as [cols][rows], dividing by rows gives a column index below cols and the remainder a row index below rows, so it matches the cells layout. Because pieces is set in a field initializer, cols and rows must already hold their values when it runs. I need to check where they are declared.

In Boad, the empty-cell fill uses a fixed 100 and should use c.size. The cr array is still new int[9], and Piece is still built with 100. Both probably need a look for grids other than 3×3. A test should deal a non-square grid and confirm that every cell gets exactly one piece.